The shared composable content lambda that serves many call sites does not fit the rest of the app. It implements a local content-lambda interface that Compose does not invoke as a three-argument function. Its bold-title variants refer to a font-weight constant that is not the one the text composable takes. Two variants call health and home section functions that do not match the real entry points. I want this class to work wherever a three-argument composable body is expected, with the same titles and sections as before, so these screens build and render without link or cast errors.

ComposableContentLambda holds a variant byte fixed at construction: values 0 to 28 pick a case, and every other value falls to the default block. Each case casts its arguments to the block's scope type, the Composer and the changed mask, and returns Unit.INSTANCE. Today the class declares that it implements ContentLambda2. Several text variants pass FontWeight.j as the weight to Texts.text: the "Historique" title in variant 2, "Chercher autre chose" in variant 14 and "Terminé" in variant 21. Variant 16 calls HealthScreens.healthSection(0, composer17), and variant 22 calls HomeScreens.homeSection(0, composer23).

The cause is that these names do not match what the rest of the code uses. Sibling classes such as RenderedSection and RegistrationContent are also moving off ContentLambda2 onto kotlin.jvm.functions.Function3. The lambda gets handed to code that probably expects a plain Function3, so a private interface only gets in the way. I could keep ContentLambda2 and put an adapter in front of every call site. But the class already takes three arguments and returns Unit, so implementing Function3 directly is simpler and matches its siblings. I use the raw type here, as RenderedSection does. RegistrationContent spells out the generic parameters instead, and both forms should behave the same at runtime.

For the weight, the bold-title variants should pass the same weight object that the text composable's parameter expects. That is qa1.j; FontWeight.j does not line up with that parameter. The meaning stays the same: a bold weight on top of the sectionTitle style for variants 2 and 14, and on the default style for variant 21. The changed masks and default bitmasks (196662 with 65500, and 196614 with 131038) stay as they are.

For the sections, variant 16 should call HealthScreens.HealthDataSection, still with 0 as the changed mask. That function takes the composer as gd0, so composer17 needs a cast. This only holds if the Composer instance passed in really is a gd0 at runtime. TitleLambda and TextLambda already cast the composer the same way, so the assumption probably holds, but I still need to confirm it. Variant 22 should call HomeScreens.homeHeader, also with a 0 mask. The comments above both calls still mention healthSection and homeSection, so they need a look.

Other call sites that still treat this class, or its siblings, as ContentLambda2 will need to be checked across the project. Once no implementer is left, the interface itself may be dead. A test should check that an instance is a Function3. It should invoke variants 2, 14, 16, 21 and 22 with a real composer and a changed mask that does not skip, and confirm each one returns Unit without a ClassCastException or a missing-method error. Ideally it also asserts that the three titles render bold and that the health and home sections appear. An out-of-range variant, such as a negative byte, should still fall through to the default block.